The MenuItem constructor's parameter names do not match what the values are used for. Values passed on to Widget as top, width, height and two action fields are named y, x, imageH, fontId and itemH, and the field opened by the key press is called commandId even though it is a screen number. Rename these so the code reads correctly, with no change in behaviour.

Today MenuItem takes (text, y, x, imageH, imageId, regionRect, commandId, fontId, itemH) and forwards (0, y, x, imageH, fontId, itemH) to the Widget constructor. ListItem forwards (0, 0, width, height, …) in the same slots, so those slots are probably left, top, width and height, followed by an action id and its argument. Calling them y, x, imageH, fontId and itemH is wrong. In tick(), commandId is passed straight to MetroCanvas.setScreen when the current key is 234007 or 8, and -1 makes the row inert. It is a target screen, not a command. I'll rename the parameters to top, width, height, actionId and actionArg, matching ListItem's actionId/actionArg naming. I'll rename the field and the comment to targetScreen.

This is a pure rename. The argument order and the super call stay exactly as they are, so callers that pass arguments by position are unaffected, and I don't reorder anything. The actualMinHeight expression now reads height instead of imageH but computes the same value. A test only needs to check that behaviour is unchanged: pressing 234007 or 8 calls setScreen with the value passed in the seventh position, and a value of -1 leaves the screen alone.